The request-validation path in BaseServiceInterface calls a helper named `jc1.a()`, and nothing in that name tells a reader that it checks whether a monkey test is running. Request handling should read clearly, so that anyone maintaining it can see why a request fails with error 90080. The behaviour must not change. The file also carries an unused import that should go.

Right now `validateRequestType` begins by calling `jc1.a()`. When that returns true it short-circuits with `createErrorResponse(clazz, 90080)`. Judging by the error path, the check probably reports whether the app is running under a monkey stress test, so that real service requests aren't sent during automated input. The name gives no hint of that. I'll switch to the descriptively named helper `MonkeyUtil.isMonkeyRunning()`, which presumably already exists in the networkkit api package. I won't add a comment next to the cryptic call, because a comment would drift while a proper name stays accurate. I still need to confirm that `MonkeyUtil.isMonkeyRunning()` does the same thing as `jc1.a()`, including what it returns when it cannot tell, so this remains a pure rename.

While I'm in the imports I'll also drop `ThreadUtils2`. It looks unused in this class, but I'll confirm that before removing it. The 90080 code and the rest of the validation stay exactly as they are. A test should stub the monkey check to true and assert that an error response with code 90080 comes back. It should also stub the check to false and assert that validation moves on to the request-type checks.